ReturnReasonDialog.loadReasons fetches the return-reason list and its entries through throwaway local variables and a redundant cast. This clutters a short method, and the same pattern shows up in other dialogs. I want it tidied so it reads directly, with behavior unchanged.

Right now loadReasons pulls "EquipReturnReasonList" from the screen into a local Object and then casts it to DataItem before assigning reasonList. After service.loadJob it does something similar: it stores jobResult.getResults() in a raw List local and only then copies it to items. Neither local is used anywhere else. The cast suggests getDataItem already returns a DataItem, but I still need to confirm that type before I drop the cast, since otherwise it won't compile. I'll assign both results straight to their fields. The null check on reasonList, setting the original data from request, building the SortedItemAdapter and setting it on reasonSpinner all stay exactly as they are.

BoxHitDialog, TruckStatusDialog and the redundant (Object) casts in PersistentFileUtil's log.warn calls get the same cleanup. This is a pure refactor with no new edge cases. Existing tests, or a check that the spinner still fills when the list exists and stays empty when it is null, should pass unchanged.